The view extension helpers have drifted out of step with the rest of the code. Screens and view holders call the TextView, View and RecyclerView helpers by setter-style names such as setPriceText, setBonusText and setBpgText, but this file still defines them under older names. It also calls number-formatting helpers by names that do not match the ones defined elsewhere. The module does not build as a result. The helper names should line up with what callers and the formatting helpers use, so the code compiles again. Callers also need a simple way to set a view's visibility from a boolean.

Right now the TextView helpers are called priceTextCurrency (twice, overloaded), priceWithDrawable, bonusPercentText, bonusText and bpgText. The View and RecyclerView helpers are recordInitialPaddingForView and enabledChangeAnimations. Callers, though, import setPriceText, setBpgText and setBonusText. Inside this file, two kinds of calls don't line up either. priceWithDrawable, priceWithLeftDrawable and bonusText call Number.formatPrice(), while the formatting helper is defined as toPriceFormat. The price helpers call priceTextWithCurrency(), which only exists once the Number helper is renamed from priceTextCurrency (with addCurrency becoming appendCurrency). So the problem is a mismatch in names, not in behaviour.

I'm renaming the definitions to the set-prefixed names: setPriceText, setPriceWithQuantity, setPriceWithDrawable, setBonusPercentText, setBonusText, setBpgText and setEnabledChangeAnimations. I'm also dropping the ForView suffix to give recordInitialPadding. Internally I switch to toPriceFormat. I could instead add the old names back as aliases on the caller side, or keep both sets of names. But that leaves two spellings for every helper and keeps the confusion. The callers already use the new names, so the definitions should follow them. Splitting the two priceTextCurrency overloads into setPriceText and setPriceWithQuantity also makes it clear which one appends the quantity through R.string.claim_price_format. I'm keeping priceWithLeftDrawable as it is, since setBpgText still delegates to it. I'm also adding a small View helper that assigns isVisible from a boolean, because callers probably want a plain function form of that setter.

Behaviour should stay exactly the same. The drawable helpers still set compoundDrawablePadding to 8 pixels and attach the drawable by resource id. setBonusText still accepts a nullable Number, and null still leaves the text empty through the safe call, since TextView turns a null text into "". setBonusPercentText still renders "$percent%". Any other call sites that use the old names (priceWithDrawable, recordInitialPaddingForView, enabledChangeAnimations and the quantity variant) still need a look across the project. Each one has to move to the new name, or the build stays broken. The import paths in callers are also moving to a different extension package, which I need to confirm matches this file's package.

A test should pin down a few things. setPriceText should produce the formatted number followed by the ruble sign. setPriceWithQuantity should fill the claim format string with the price text and the quantity. setBonusText(null) should give empty text. setBonusPercentText(15) should give "15%". The new visibility helper should toggle isVisible both ways. A successful compile of the callers is the main check that the names agree.